The menu-button skin class in the controls library has been renamed from IconMenuButtonSkin to MenuIconButtonSkin, so it matches MenuIconButton. The toolbar code still refers to the old name and no longer compiles. It needs to build against the renamed class without any change in behaviour.

ArrowMenuToolItem extends HiddenItemsMenuButton. Its createDefaultSkin calls super.createDefaultSkin(), casts the result to IconMenuButtonSkin, and adds arrowButton to the skin's children. The import and the cast both use the old class name, and the comment above them says the parent skin is assumed to be an IconMenuButtonSkin. In HiddenItemsMenuButton, the private HiddenItemsSkin also extends the old class, and that is the skin the cast probably receives. The fix is a straight rename in the import, the cast and the comment, plus the same rename in HiddenItemsMenuButton's import and superclass. I am not adding an instanceof guard or changing the skin layout. The cast was already an unchecked assumption, and it still holds as long as HiddenItemsSkin subclasses the renamed type.

Other nearby edits go in alongside this one but are separate. The renderer factory returns DefMenuRenderer instead of JPMenuRenderer. HandlerMenuItemRenderer now takes its accelerator from Action.toKeyCombination instead of ThreadUtils.parseAccelerator, which means toKeyCombination has to become public. A test should create an ArrowMenuToolItem, let its skin be built, and check two things: the cast succeeds, and arrowButton is among the skin's children.